The test helper that registers a user looks the user up again by taking the highest numeric key in the fake backend's user map. That breaks if ids are not numeric or not increasing. The helper should find the user it just registered by the username given, so tests stay reliable.

Right now registeredUser calls new_user.php with the name and then assumes the newest backend user has the largest key. It parses every key of backend.users as an integer and takes the max. That only works while the fake backend hands out increasing numeric string ids. If the id scheme changes, which the other changes probably touch, the lookup either throws on parseInt or picks the wrong record. The QuickBlox signup then gets the wrong userid.

I'm matching on the username field across backend.users.values() and taking the first hit. That ties the lookup to what the caller passed rather than to how ids are made. The edge case is two users sharing a name, where findFirst could return either one. Tests should use distinct names. The value's "username" key needs checking against what the backend stores. A test should confirm that registering two named users gives each the right userid.